Filtering the mods list on the detail screen is not thread-safe. The filter's background step overwrites the list the RecyclerView reads, so the adapter can change under the UI before results are published. The list should change only when filter results are delivered, and this should be covered by a test.

In ModsAdapter's Filter, performFiltering assigns mFilteredList directly, to webLists for an empty query and to the new filtered list otherwise, and then hands that same reference back in FilterResults. performFiltering runs on the Filter's worker thread. That means the list the adapter uses for getItemCount and binding is swapped off the main thread, before publishResults runs and before any notify call. The fix is to build the result in a local variable and put only that into FilterResults. publishResults, which runs on the main thread, then stays the only place that touches mFilteredList. I'd rather do this than add locking, because the Filter API is already designed to hand results across threads.

The existing test in DetailActivityTest only checks the end state after idling the main looper. I'll rename it and first call performFiltering reflectively with "SUKU". Then I'll assert the item count is still 3, and only after filter() and idling check that just "Ryomen Sukuna" remains.